The pie chart view reads its XML attributes by hard-coded positions 0 through 4 instead of by name. If the declared attributes are reordered or extended, colors and sizes get mixed up without any error. Attributes should be looked up by name so the mapping stays correct.

Right now the PieChartView constructor pulls defaultColor, innerCircleWitdh, outerCircleWitdh, tagTextColor and tagTextSize out of the TypedArray with literal indices 0 to 4. That only works while the declare-styleable for PieChartView lists those attributes in exactly that order. Any reordering, or another attribute inserted earlier, silently shifts every read, for example a size being read as a color. The fix is to use the generated R.styleable.PieChartView_pc_* constants, which always point at the right slot. The pc_default_color, pc_inner_circle_width, pc_outer_circle_width, pc_tag_text_color and pc_tag_text_size names should already exist in the attrs resource, but I still need to confirm each one matches.

The defaults stay the same: #FFF5EFE3, 60, 120, Color.DKGRAY and 12. So do getInt versus getColor, the null check and recycle. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value, not a neighbour's. A second test should check that omitted attributes fall back to those defaults.